This activity sets up its view model and RxBus subscriptions through calls with cryptic single-letter names (f, U, f0, a) that are hard to read and do not match the names the Rx and lifecycle libraries document. These calls should use the libraries' ordinary readable names, as other player screens are getting the same treatment. Behaviour must stay exactly as it is.

Today initViewModel gets the view model through ViewModelProviders.f with the player view model factory. Two RxBus subscriptions are chained with U(AndroidSchedulers.a()) and then f0 with a lambda. One calls finish() on PlayerEventFinishLiveActivity. The other runs initViewObservableSubLiveData on PlayerEventObservableSubLiveData, which relies on initData having set liveMultiDeviceFragment first. Going by the names used elsewhere, these stand for of, observeOn, mainThread and subscribe. I'll switch to those so the code reads like normal RxJava and lifecycle usage and matches the library's public API, which the sibling classes are moving to as well.

I'm only renaming, so nothing should behave differently. Both handlers must still run on the main thread and still be registered through addSubscribe so they get disposed with the activity. I'll leave the trailing .a(LiveActivityViewModel.class) alone and just check that it still resolves. This is only a rename, so the main check is that the build compiles. I'd also do a quick manual run: the finish event should close the activity, and the sub-live-data event should still rebuild the observers on the main thread.